On the action-select screen, buttons respond in the wrong places. The pause sprite is never placed on the layer, yet it answers taps around the origin near the bottom-left corner. Stretched choice buttons only respond over their original, unscaled size, so a tap on the visible edge of a choice does nothing. Buttons that are hidden, such as the defence or intel raise buttons when not allowed, can still fire at their old spot. Taps should hit exactly what is shown and nothing else.

Right now checkClicked on ActionSelectLayer builds its hit box from the sprite position and getContentSize alone and ignores the scale. The choice buttons are stretched with setScaleX/Y, so only their unscaled middle responds. The hit test also never asks whether the sprite is actually on the layer. That means pauseButton, which is never added or positioned, answers taps near the origin. Buttons like btnIncDefence, dropped when AllowIncDef is false, still fire at whatever position they last had. CGSelectLayer has the same hit test and even a comment admitting the stale-position problem. StartupLayer's version also ignores the scale.

I'll multiply the content size by getScaleX/getScaleY, keeping the box centred on the position. I'll also require button.getParent() == this in the action and CG layers. Checking the parent is simpler and sturdier than tracking visibility flags for each button, since addButtons already adds and removes the buttons. Then the pause sprite has to be placed for real. I'll position it flush with the top-right corner, inset by half its content size, and add it as a child on both select layers.

The tests should pin several things down. A tap at 50,20 on the action-select screen does nothing while the raise buttons are hidden: the layer stays the same and the game is not finishing. btnLiving should respond when tapped 100 to the right and 100 up from its centre, which is inside its scaled size but outside its unscaled size. The pause test should tap pauseButton directly instead of the corner. StartupLayerTest needs the same kind of off-centre tap on btnYes.